The form tests repeat the same helpers across files. Each checks that a form whose lookups cannot load says "Failed", hides the progress, leaves the screen touchable and opens no picker, but the copies disagree: some look for a "dialog" fragment, some for "lookup_dialog", and one skips the locked-screen check. A copy of the camera photo helper also differs only in the result intent it returns. I want one shared version of each, used by every form test, so all forms meet the same rule and a fix made in one place reaches them all.

Today KotlinRequestFormsTest carries three near-duplicate helpers. A private assertLookupsFailOnOpen takes varargs fields and checks the toast, the hidden progress layout and the absence of FLAG_NOT_TOUCHABLE, then asserts that no "dialog" fragment exists. A package-private assertLookupFailureTold waits until at least a given number of toasts have been shown and asserts that neither "dialog" nor "lookup_dialog" exists, but it never checks the window flags. AdminRequestFormsTest has its own private assertLookupsFailOnOpen for a single field that looks only for "lookup_dialog" and idles the looper in a different way. So the rule a failed form must meet depends on which file tests it, and it is easy for one form to pass a weaker check than the rest.

The fix is to put one version, the strictest, in LookupFormSteps, the shared steps class the form tests already import from statically. It takes varargs fields so that both callers fit. Rather than naming one fragment tag, it asserts through the picker(form) lookup that LookupFormSteps probably already uses to find an open picker. That covers both tag spellings without listing them, assuming picker knows both, and I should check that it does. It waits for the latest toast to read R.string.failed instead of counting toasts. All current callers of assertLookupFailureTold pass 1, so the count adds nothing. A form with several lookups still ends on a "Failed" toast, but the wait may return after the first failure instead of the last. I accept that because the later assertions would still catch a stuck progress layout or lock. Declaring IOException instead of Exception is fine if stopping and starting the backend is all that throws.

The Hr support, other allowance, inquiry and air travel tests move onto the shared helper. That means they now also assert that the window is not left untouchable. That is a stronger check, and it could expose a form that leaves the screen locked after a failure. If one does, it is a real bug in the form, not in the test.

For the photo path, takePhotoAnsweredWithEmptyIntent copies TestSupport.takePhoto line for line except that it passes new Intent() instead of null to receiveResult. Instead of keeping that copy, I give TestSupport.takePhoto an overload that takes the result data. The existing four-argument method delegates to it with null, so current callers behave as before. postedPhotoSize then moves to LookupFormSteps, calls the overload with new Intent(), and widens its parameter from ToolbarActivity to FragmentActivity so that any form can use it.

Once these helpers move, KotlinRequestFormsTest no longer needs many imports: ComponentName, IntentFilter, MediaStore, WindowManager, FragmentActivity, ShadowPackageManager, BufferedImage, OutputStream and ImageIO. It gains static imports for the two shared helpers. AdminRequestFormsTest drops its copy and its now-unused imports and calls LookupFormSteps.assertLookupsFailOnOpen by its qualified name. Because assertLookupFailureTold and postedPhotoSize were package-private statics, other test classes in the package might call them. I still need to search for such callers and point them at the shared helpers.

No production code changes, so the tests themselves are the thing to pin down. Every lookup-failure test should still pass under the stricter shared assertion, including the window-flag check the Kotlin forms did not have before. The empty-intent photo test should still post a 64x48 attachment, and the existing null-data photo tests should behave exactly as they did.